The contact search screen's message handler matches the online-state reply by the bare number 4079. Nobody reading it can tell what that message is, and it will silently break if the id ever changes. It should refer to the message by its shared, named identifier, like the other contact screens.

ContactSearchActivity's handler switches on msg.what and calls updateDevicesState(msg.obj) when the value is 4079. That is the contact-online query response. Its only explanation is the comment above it, and nothing ties it to where the message is defined. The same literal is used in the list and group-item screens, which are being moved to the Msg class in com.valvirex.shared. So I'll import Msg and switch on Msg.Business.BS_QUERY_CONTACTONLINE_RESPONSE. I won't add a local constant, because that would just be one more copy that can drift.

A switch case needs a compile-time constant, so I still need to check that this field is a static final int with an initializer. I also need to confirm its value really is 4079, so the behaviour stays identical. Nothing else in the handler changes. A test should post a message with that id and check that the device states update.